The OrderComplect payment test starts OrderComplectActivity directly with a hand-built intent carrying an orderid. It never goes through the real route from an order's detail screen, and it never checks the SMS verification code. Wanted: a test that reaches the screen from My Orders and pins down that a wrong code is refused and the server-sent code pays the order.

Today the test logs in as MEMBER, builds an Intent for OrderComplectActivity with "orderid" set to "401", and launches it through Robolectric.buildActivity. It then clicks ordercomplect_ok_bt and expects the pay_ok toast. That proves very little. It skips how OrderInfoActivity sends the SMS and hands over the order, and it says nothing about whether the code field is checked at all. A screen that paid with any input would still pass.

I'll open the first order from myOrders() instead, using the existing openFirst helper, and click orderinfo_verify_bt. A comment notes that this button sits in a hidden row, so the click is deliberate. I'll assert the "已向…短信已发送" toast and follow with next() into OrderComplectActivity. There, pressing OK with nothing typed must give "验证码错误". Typing server.smsCode(MEMBER) into ordercomplect_viewifycode_et must give pay_ok and lead on to UserOrderActivity, as before. The test should be renamed to match. The Intent and Robolectric imports are then unused and go. Because the order id is no longer hard-coded, the test relies on whichever order is first in the list being payable; I need to check that the fixture data makes that hold. I also need to confirm that server.smsCode exists on the fake server.